The list-fragment and pager API uses names that say little about what they do: isActive, isUsable, onLoadMore, isLastPage, load, loadNext and getInnerAdapter. Rename them across the list fragments so each name says what it does. Subclasses such as the advisors question list must keep working unchanged.

This fragment extends PagedItemFragment. It overrides the page-loading hook to call super and then set needsRefresh. In onItemClick it checks isUsable() before reading the clicked ListItemAdvisorsQuestionModel and starting NewsQuestionTalkActivity. The base paged fragments are moving to clearer names. onLoadMore becomes showLoading, and the activity-presence checks become isActivityAttached. The requester's negated isLastPage becomes hasMore, and load and loadNext become refresh and loadMore. If this subclass keeps its old override with @Override, it stops compiling. Its needsRefresh flag would also stop being set.

So I rename the override to showLoading and keep the super call. That call still lands on PagedItemFragment, which only sets pageLoading. I switch the click guard to isActivityAttached(). I don't add a compatibility alias, because two names for one hook would invite drift. Other subclasses of these bases still need a look for the old names. A test should check two things. After showLoading, needsRefresh is true. A click with no activity attached does not start the talk activity.